Row layouts in the category list (and in the form fields, budget utilities and text-field icons) get their measure policy through `lx2.a`, a name that says nothing about its role. Every call site should use `RowKt.a`, the row helper with a readable name. Layout and behaviour must not change.

In `CategoryUi`, both places that build a horizontal row take the measure policy from `lx2.a(dh1.c, verticalAlignment, composer, 48)`. The arguments are a horizontal arrangement, the `wr2.r` vertical alignment and a flags value. The result goes to `mx2` and then feeds the usual key-hash, local-map and materialize sequence. The helper itself probably works fine. The trouble is that `lx2` is an unclear name, so a reader can't tell this is the row measure-policy factory. I'll point the calls at `RowKt.a`, keeping the same arguments and the same `mx2` result. That way only the name changes, not the layout. I'm not adding a local wrapper or alias, because the same pattern shows up in `FormFieldsKt`, `BudgetUiUtils` and `TextFieldIcons`, and one shared name is better than a scatter of per-file shims.

The flags value must stay exactly as it is at each site: 48 here, 54 in `TextFieldIcons`, and 0 in `BudgetUiUtils`, where the call uses `wr2.q` and the result feeds a variable named `columnPolicy`. That site needs a look to confirm a row policy is really what it wants. Other files not yet checked may still call `lx2.a` and need the same update. Before removing `lx2`, I need to confirm that `RowKt.a` has the same signature and semantics. A test or screenshot check should confirm the category rows, including the 36 vs 8 start padding for subcategories, measure the same as before.